The room action classes, such as ToolsSheetAction, type their captured state and their no-argument action with unclear names like z0.v0_2 and nb.a_2. They should use the real Compose MutableState and Kotlin Function0 types, so the code is readable and checks against the actual libraries.

ToolsSheetAction keeps a switching_field that picks one of thirty handlers and a single captured state. That state is typed z0.v0_2 in both the field and the constructor, and the class implements a_2, imported from nb. The holder is plainly a Compose MutableState, so I retype the field and the constructor parameter as androidx.compose.runtime.MutableState and import kotlin.jvm.functions.Function0 in place of nb.a_2. Callers that already pass a MutableState keep working unchanged.

The sibling classes need the same treatment so the package agrees. That covers VideoRoomBodyAction, RoomActionThunk, RoomActionFn with its casts, and the other thunks. I still need to check that the implements a_2 clause matches the new imports, and that every import line actually resolves. A compile of the package is the main check. A test should build a ToolsSheetAction from a MutableState, invoke it for one kind and confirm the state changes as that handler intends.